When the set of favorite DIY modes changes, the AC adjust screen rebuilds its DIY group list inside an event handler that runs on a background thread. It clears and refills the very list the UI reads from, while the main thread may be reading it to render. This can produce crashes from concurrent modification or briefly show wrong or empty groups. The rebuild should stay off the main thread, but the list the UI depends on should only ever change on the main thread, immediately before the refresh.

Today `onEventDiyModeShowingChange` is subscribed with `ThreadMode.BACKGROUND`. It reads the favorite codes from `DiyModeShowingConfig` and checks the token through `AccountConfig`. It then calls `diyGroups.clear()` and possibly `diyGroups.addAll(...)` directly on that background thread. Only after that does it post `refreshUi()` through `runOnUiThread`. `diyGroups` is the field the UI renders from. Anything on the main thread that walks it between the clear and the add can see an inconsistent state or throw. This covers `refreshUi` from another trigger and probably an adapter as well. The refresh that runs afterwards does not cover that window.

I keep the slow work off the main thread: reading the config and calling `getInDiyModeShowingGroups` with `getDiySupport()`. I collect the result into a local `newGroups` list. Each branch keeps its current meaning. No favorites, no token, or a null or empty result all leave the list empty. Inside the posted `CaughtRunnable` I clear `diyGroups`, add everything from `newGroups`, then call `refreshUi()`. All three happen in one main-thread step, so the UI never sees a half-built list. I rejected two other options. Switching the subscriber to the main thread would move config reads onto the UI thread. Synchronizing on `diyGroups` would need every reader to take the same lock. The trailing log should report `newGroups.size()`, because `diyGroups` may not be updated yet at that point. The doc comment needs to say the list is refilled on the main thread.

The local list is created per event and not modified after it is posted, so it needs no guarding. If two events arrive close together, each posts its own snapshot, and the later one wins on the main thread. A test should fire the event with favorites present and with none, then check `diyGroups` after the main looper drains. It should also confirm that `diyGroups` is unchanged before the posted runnable runs.